The `BattleScene` field holding the `ItemMenuScreen` is named `dialogue`, yet it drives the party menu, shops, skill selection and rankings rather than dialogue. The misleading name confuses readers and test writers. It should be renamed to describe what it holds, with every user updated.

`BattleScene` declares `public ItemMenuScreen dialogue` and builds it in its constructor. Callers reach it as `scene.dialogue` or `game.dialogue` to set `savedState`, read `state`, call `loadResources`, `reset`, `update`, `paint`, and drive the skill menu from `BattleScreen`. `ItemMenuScreen` also goes back through `host.dialogue.confirmChoice`. A field of type `ItemMenuScreen` named "dialogue" makes readers look for a dialogue box that isn't there. I'll rename it to `menuScreen` so it matches its type.

This is a pure rename, so behaviour must not change. The field is public and accessed in many places, so I have to update every reference. That covers `BattleScene`, `BattleScreen`, the self-references inside `ItemMenuScreen`, and the tests. In this test file that means the reflective `Emulator.field(..., "shopItems")` lookup and the state-9 assertion. The existing shop, SMS, party menu and ranking tests should pass unchanged apart from the name. Any remaining use of the old field name should fail to compile, which confirms nothing was missed.